In StrokeTextView, the private helper that sets the paint colour is named as if it uses reflection. All it does is call setColor on textPaint. The name misleads anyone reading onDraw. It should be renamed to say what it does, with drawing behaviour left exactly as it is.

The helper setTextColorUseReflection(int color) contains a single call, textPaint.setColor(color). There is no reflection, and it does not touch the view's text colour state. onDraw calls it twice. The first call sets strokeColor before the FILL_AND_STROKE pass. The second sets fillColor before the FILL pass, where stroke width and fake bold are reset. The name probably carries over from an earlier approach. Now it suggests side effects that do not exist, and a reader could go looking for reflection in onDraw that is not there.

I'm renaming the method to setPaintColor, which matches its body and its Javadoc. I'm not inlining textPaint.setColor, because the small named helper keeps the two paint passes in onDraw easy to read. The method is private, so only its call sites in onDraw need updating, and nothing outside the class can depend on it. Behaviour does not change. Any existing rendering check should still show the stroke colour drawn under the fill colour.